Text output from the PDF font handling produces wrong printer output when a font remaps input codes to different written charcodes. In HP-GL label mode the chosen terminator can collide with a byte actually emitted. In PCL mode, control-range bytes can slip through without transparent-print protection. Also, fonts with no /Encoding entry crash the ToUnicode lookup. Output should be correct for all of these fonts.

Right now the text-writing routine decides two things from the raw input code instead of from the byte that really goes to the printer. In GL mode it scans codes[i] to find the largest value and uses one more than that as the label terminator. In PCL mode it checks ch < 32 to decide whether to wrap the character in transparent print mode. But what is written is mCurFontObj.getCharcode(ch), which can differ from the input code. So a written byte can equal the terminator and end the label early, or a mapped control byte can reach the printer unescaped. I base both decisions on getCharcode(...) & 0xff. The mask makes the comparisons match the single byte that is emitted, even if getCharcode returns something wider or negative. Masking at these two spots is simpler than changing how codes are stored upstream. One edge case is still open: if the largest written byte is 0xff, the terminator becomes 256, and I need to check how that value is printed.

Separately, in the ToUnicode lookup, mCurPDFFontObj.get("/Encoding", true) can return null, and calling toString() on it then throws. I add a null check before the startsWith("/Identity") test. Tests should cover a font whose mapping writes a byte under 32 from an input code of 32 or above, a GL label where a written byte is larger than every input code, and a font with no /Encoding.